The presenter stores its navigation callback in a project-local one-argument callback type, Callback1, while the rest of the Compose code is moving to the standard Kotlin function interfaces. Because of this mismatch, Kotlin lambdas cannot be handed straight to setNavigationCallback. The presenter should accept and store an ordinary one-argument Kotlin function, and navigation should keep working exactly as it does today.

Today EpisodeAnalyticsTabsPresenter keeps a public navigationCallback field typed as Callback1, which setNavigationCallback assigns. When a tab event equals NavigateEvent.INSTANCE, the handler reads that field, checks it for null, and calls invoke(NavigationRequest.INSTANCE). Any event other than NavigateEvent throws NoWhenBranchMatchedException. The sibling views are being moved in the same way: ImpressionsView.consumer and AudienceComposeView2.eventSink go from Callback1 to Function1, and the ComposeLambda7 implementers now implement Function2, with those that extended LambdaBase now extending Lambda. It is better to keep this presenter consistent with them than to wrap or adapt the old type. I will type the field and the setter parameter as kotlin.jvm.functions.Function1 and leave the null check and invoke call as they are. setNavigationCallback is an @Override, so InteractivityTab probably needs the same signature change. I will also check every caller that builds a Callback1 to pass in here.

I am adding the Composer and MutableStateFlow imports at the top. stateHolder is already typed MutableStateFlow, so that import has to resolve to kotlinx.coroutines.flow. A test should cover two cases. First, a NavigateEvent calls the stored Function1 exactly once with NavigationRequest.INSTANCE. Second, when no callback has been set, nothing happens and nothing throws.